The test of the middle-click tag popup on InfoMainActivity only reaches into Robolectric's latest-popup shadow and pulls the ListView from its content view. The test should check the popup as it is really laid out and drawn, including the selected row's background, so it reflects what users see.

Right now the test calls screen.onMiddleClick(), then gets the PopupWindow through Shadows.shadowOf(screen.getApplication()).getLatestPopupWindow() and finds R.id.popupwindow_lv in its content view. That gives a view tree that may never be measured or drawn, so the row rendering and the selected background for "all news" are never exercised. I want to go through the shared Screens helper's popup() accessor instead. It probably returns the shown popup's content after layout, which matches how the test already uses Screens.texts. Once the direct PopupWindow use is gone, its import goes too.

The assertions stay the same: the adapter holds 3 tags, row 2's first text is "安全教育", and clicking position 2 continues the flow. I still need to check that Screens.popup() really lays out the popup and fails clearly if no popup is showing. Otherwise the test could pass against a stale or missing window. A short comment explains that the selected row is drawn with its background.